The IQ parser in CalendarIQProvider is hard to read. Its two result objects are named `iq` and `iq2`, so there is no way to tell which one collects calendar fields and which collects notification fields without tracing every branch. The text of the `isCalendar` element is held in an equally cryptic `isC`. I want these locals renamed so each name says what it holds. Parsing behaviour, the choice of which object is returned, and the public interface must stay exactly the same. This is a readability cleanup only, so future fixes to the parser are less error-prone.

parseIQ builds two objects up front, a CalendarEntity called `iq` and a NotificationIQ called `iq2`. It then walks the XML. When it meets an `isCalendar` start tag it reads the text into `isC`, and if that text is "true" it sets the `isCalendar` flag. After that the parse splits. In the calendar branch the id is handled as a batch list when it contains a comma and as an int otherwise, and actionType is set. Title, startTime and endTime are set only while the action type is not "delete". In the other branch, title and id go onto the notification object. At the end it returns `iq2` when `isCalendar` is false and `iq` otherwise.

The logic is fine; the naming is the problem. `iq` and `iq2` hide the one fact a reader needs, which is which target a given setter writes to. That makes a mix-up such as a notification title landing on the calendar entity easy to write and hard to spot in review. I will rename them to `calendarIq` and `notificationIq`, and `isC` to `isCalendarText`, so the name does not clash with the `isCalendar` boolean.

I considered restructuring instead, for example building only the object that is needed once `isCalendar` is known, or splitting the two branches into helper methods. That would change allocation order and risk subtle behaviour changes, such as fields that appear before `isCalendar` is seen. For example, a `title` seen before `isCalendar` still goes to the notification object. A pure rename keeps all of that intact. The comment about the delete ordering, and the one about parseInt throwing out of the method, stay accurate because no control flow moves.

All the names involved are locals, so nothing outside this method needs updating. Both objects are still created unconditionally. Existing tests, if any, should pass unchanged. The cases worth pinning are these: a notification payload returns NotificationIQ with its title and id; a calendar payload with comma-separated ids sets batch delete; a single id is parsed as an int; and a title after a "delete" actionType is ignored.